The undo-recording calls on GeneralCEdit go by many different names across the editor's actions. storeState, storeBeforeState/storeAfterState, saveOldState/saveNewState, recordBefore/recordAfter, captureBefore/captureAfter, record, begin and beginCapture all appear, often for the same step. It is hard to tell which calls snapshot the state before a change and which snapshot it after, so each new action risks wiring undo wrongly. The wanted outcome is one clear naming for "save the before state" and "save the after state", used the same way by every action, including the alignment actions, with undo behaviour unchanged.

Right now each alignment branch (left, middle, right, the three vertical ones and wrap) builds a GeneralCEdit over a copy of the selection. It calls prepare and then storeState before it applies the style, and end afterwards. The comment says this ordering is what lets undo restore the old alignment. The trouble is only the name. storeState does not say whether it takes the before or the after snapshot. Other callers reach what looks like the same step as storeBeforeState, saveOldState, recordBefore or captureBefore, so a reader cannot see that these are all one operation.

I am settling on saveBeforeState and saveAfterState as the single pair, with prepare as the setup call. This pair states the direction plainly and fits the existing before/after pairs instead of a bare "state" or "record". In this file I only rename the call. The order of prepare, then saveBeforeState, then the style change, then end stays exactly as it is, because undo depends on that order. The comment still mentions storeState by name, so it probably should be reworded to match. Horizontal alignment still goes through book.applyHorizontalAlignment, and vertical alignment still goes through CellEditActions.applyCellStyleIndex.

The other callers move to the same names: the column width task, border, sort, paste format, the hyperlink actions, set color, and the color and superscript/subscript toggles in CellEditActions. Some of them also switch from getSelectionState or duplicate to copy and from begin to prepare. GeneralCEdit itself has to expose only the unified methods, and any caller I have not yet updated still needs a look. A test should apply each alignment, undo it, and check that the original alignment comes back, then redo it and check that the new alignment comes back.